The hand-written view binding classes, such as the voucher item binding and its siblings for regularization items, resignation home and bank details, look up child views through a helper from an unclear package, `pendingNightHalt.ViewFinder`, and read ids from `R.ViewIds`. These are not the standard Android facilities: resource ids live on `R.id`, and AndroidX ships a child-view lookup for bindings. The bindings should use the standard resource ids and the AndroidX lookup, so they build against the normal generated resources and libraries and behave like ordinary view bindings.

Right now each binding's static bind method runs a labelled block, `missingId`. For each child view, the block sets a local `id`, calls `ViewFinder.findChildViewById(rootView, id)` to get a typed view, and breaks out of the block if the result is null. That way the code after the block can report the missing id by resource name. In `VoucherItemBinding` the views are btnDelete, checkbox_childyes, tvCreatedDate, tvTotalAmount, tvVoucherMonth, tvVoucherYear, tvVoucherid, view1 and view2. The ids come from `R.ViewIds`, which is not where Android's resource compiler places view ids. The helper comes from `pendingNightHalt`, a package whose purpose is unclear. Both tie these classes to something outside the normal toolchain.

The fix is to point each binding at `R.id` and at `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same shape: a root view and an id in, a generically typed view or null out. So every lookup keeps its cast-free assignment and its null check. I could instead keep a local finder or write plain `rootView.findViewById` calls. But the AndroidX helper is what generated bindings use, and it searches children the same way. The existing structure, where the id is recorded before each lookup and the block is left on the first miss, stays as it is.

Some details have to survive the rewrite. The ids are not all camel case: checkbox_childyes, tvVoucherid, txt_emp_id1, card_viewRemark and ll_arrow have to be written exactly as the layout declares them, even though the field names differ. The regularization binding's comment about txtclientnamedot and txtempiddot already flags this. The bank details binding takes `container` from the root by casting it, not by a lookup. That cast must stay, apart from the lookup of `layout`, which is a different view. The code after the block presumably turns `id` into a resource name for the failure message. Because `id` now holds an `R.id` value, that name lookup should still work, but I'll check it.

This touches more than one file. Every binding that imports `pendingNightHalt.ViewFinder` needs the same edit. The module also needs the AndroidX viewbinding artifact on its classpath, so I need to check the build configuration. Once nothing references `ViewFinder` or `R.ViewIds`, they can probably be deleted, but I'll search the project first.

A test should inflate each layout and call bind, then check that every public field is non-null and is the view with the matching `R.id`. A second test should use a root missing one child and check that bind fails with a message naming that id. That confirms the recorded id still matches the view being looked up.